The orders test in ShopJobsTest opens "My orders" by firing the drawer list's item click directly, with no row view. That skips the visibility, size and content checks a real tap gets. The test should tap the visible drawer row the way a user would, and fail if that row cannot really be touched.

Right now the test calls drawerList.performItemClick(null, 1, 1) on the drawer's ListView. That runs the list's item-click handler even if row 1 is hidden, has no size or is blank. The shared tap helper already asserts that a view is shown, sized and carries text or an image, so the test should go through it with the real row. That row is drawerList.getChildAt(1 - drawerList.firstVisiblePosition), because ListView children are indexed from the first visible position, not from the adapter start.

The catch is that tap calls performClick, and a ListView row with no listener of its own does nothing with that. A touch would have reached the list's item click. So tap has to change: when the view's parent is an AdapterView and the view has no click listeners, it resolves the position with getPositionForView and calls performItemClick with the row, that position and getItemIdAtPosition. Otherwise it keeps calling performClick. Rows that do have their own listener stay on performClick. The test then only needs to confirm that the orders dialog opens and its RecyclerView lists one order.